The bargain-zone coupon list page no longer compiles against its adapter, which now exposes the box title and item list as plain properties, not setter methods. The page should build again and keep its behaviour: title passed in once, coupons shown when present, empty state otherwise.

The page calls adapter.setBoxTitle(boxTitle) in onCreate, right after viewModel.getStartedData(boxId). In the couponsList observer it calls setItems(list) inside adapter.run and then notifyDataSetChanged, but only for a non-empty list. An empty list shows binding?.noData instead. The adapter probably now declares boxTitle and items as Kotlin var properties, so those explicit setter calls no longer resolve. The same switch is happening at other adapter call sites, such as BargainZonePage with items and runTimer, CouponFilterBar, and FairNewsItemView. I follow that pattern and assign the properties directly. I do not add wrapper setter functions to the adapter, because that would leave two ways to do the same thing.

The fix is purely syntactic. The title is still set once in onCreate, so a view recreated from the back stack keeps it without a new request. The list still refreshes with notifyDataSetChanged, and the empty case still leaves the adapter untouched and shows noData. A test should pin down three things: a non-empty emission replaces the adapter's items and notifies, an empty one only makes noData visible, and the boxTitle argument reaches the adapter.